When a JSON endpoint answers with a successful status but a body that is not valid JSON, JsonRequest does not reliably report it as a request failure. The parse error may escape as a raw library exception that callers do not handle. A reply that cannot be parsed should surface as the library's own request error, the same family callers already catch, so apps can handle it cleanly.

JsonRequest parses the body with Gson and has a catch block meant to turn a parse failure into a ResponseParseException. But that catch names a type imported as com.google.a.p. It is unclear what that type is, and it is probably not what Gson actually throws when fromJson fails. So a body like "junk" likely goes straight past the handler, and the caller sees a Gson exception instead of one of ours. The fix is to catch com.google.gson.JsonParseException. JsonSyntaxException and Gson's other parse errors are subclasses of it, so every malformed-reply case lands in the existing handler, which logs and throws ResponseParseException. I'd rather name the real base type than guess at a narrower subclass. I should check that ResponseParseException really extends RequestException. The test assumes it does.

For the test, the embedded server needs an endpoint that returns 200 with a plain non-JSON body. I'll branch on a path ending in /junk. The existing /bad branch must keep its 400 status and its message. The new test calls execute2 on a JsonRequest for /junk with Book.class and expects RequestException. That pins down that a 200 reply with an unparseable body counts as a request error rather than a crash. Whether execute2 is the right entry point, compared with whatever the other tests use, still needs a look.